The update-password key callback still uses field names that no longer match the password-update screen. The screen and its other callbacks use et_update_pwd, et_update_pwd_too, pwdStr_hex, tmpStr_fix and RSA_Key. The callback should match those names so everything builds together and works the same as before.

On an "MCA00000" response, UpdatePwdKeyCallback stores OCX_KEY and SYSTM on the activity and into extras as "RandomKey" and "SYSTM". It then gives both secure inputs the activity's public key. Otherwise it shows RSP_MSG as a toast. It does this through activity.extraText, encryptPrefix, pwdInput, confirmPwdInput and pubKey. The submit helper and the result callbacks use et_update_pwd, et_update_pwd_too and tmpStr_fix, so the activity probably uses those names now. That would leave this callback unable to compile. I'll rename the references to pwdStr_hex, tmpStr_fix, et_update_pwd, et_update_pwd_too and RSA_Key rather than add aliases to the activity. Aliases would keep two names for the same state.

Behaviour should not change. tmpStr_fix in particular must still be filled from SYSTM here, because submitPassword appends "000" to it, and a null value would produce "null000". I still need to check that the activity declares every one of these fields with the expected types.

A test should pin down three things for a success response: both extras keys are set, tmpStr_fix is filled, and both inputs receive RSA_Key. For a failure, it should check that only the toast appears.